The scripted demo in JFrameRegExpAssistant drives the UI with a Robot. It clicks the text pane and types a sequence of keys, but it never releases the mouse button or any key. This leaves input stuck down, so typing and later UI automation misbehave. Every simulated press should be paired with a release, so the demo behaves like a real user and leaves no input held.

The demo routine moves the mouse to the text pane and calls robot.mousePress(InputEvent.BUTTON1_MASK) with no matching mouseRelease. It then calls requestFocus and, in two loops over keys, calls robot.keyPress with a 100 ms delay between keys and never calls keyRelease. Without releases the OS and AWT treat the button and keys as still held. That probably gives drag selection instead of a click, odd or missing key events in the text pane, and a system left in a bad state for whatever runs next, such as the DemoRunner scenario.

The fix is to release the mouse button right after pressing it and, in both typing loops, to release each key right after pressing it, before the delay. That keeps the existing timing comment accurate. A test should check that the text pane ends up holding exactly the typed characters and that no button or key stays pressed afterward.